The feedback screen is out of step with the shared helpers and response types that the rest of the app is moving to. It reads the saved username through the older preference accessor. Its feedback post is not typed to the common response bean. The photo-grid listener contract also doesn't match what the grid's callers expect, which is a click callback and a delete callback. Bring it in line so it compiles and behaves consistently with the other screens.

Right now submitFeedback pulls the phone from SharedPrefs.getString(this, "username", "") and sends it with the feedback through an untyped OkGo.post to ApiUrls.ADD_FEEDBACK_URL. Other screens, such as the change-account screen, read the same "username" key through getString2 and type their requests as OkGo.<BaseResponse>post. So I'll switch to getString2 here too, keeping the empty-string fallback, and add the generic type argument. That means importing BaseResponse from the shenlun bean package. The callback passed to execute probably has to agree with that type, so I still need to check it.

PhotoActionListener currently declares onDeleteItem and onPreviewItem. I'm replacing onPreviewItem with onItemClick(int pos), listed first. Every implementer, probably the ImagePickerAdapter wiring and this activity's anonymous listener, has to be renamed to match or it won't compile. I also need to check that tapping an item still previews the image at that position in picPaths. A test should cover three things: the phone value falls back to empty when no username is saved, the request carries feedback and phone, and clicking versus deleting a grid item reaches the right callback with the right position.